The reward splash screen looks up its layout, views and strings through a separate holder class, `ResourceIds`, instead of the app's generated `R` class in `liuliang.Internet.fenglinll`. Other screens do the same with their own holders. These holders are a second source of truth that can drift from the real resources, and a stale or wrong ID only shows up at runtime as a crash or the wrong text. Every resource reference on this screen should point straight at the app's generated resources. Behaviour, layout, wording and the analytics event values it sends should all stay the same.

Today `RewardSplashActivity` gets every resource through `ResourceIds`. That covers `ResourceIds.layout.activity_reward_splash` in `setContentView`, every `findViewById` in `initView` and `initListener`, and every string ID passed to `setEncodeText`, `getString` and `DecodeTextView.getDecodeText`. The activity never asks the generated `R` class for anything. Its correctness therefore depends on `ResourceIds` holding the same integers the build assigns. If the two drift, `findViewById` can return null or a view of the wrong type, and `setEncodeText` can show another string.

The screens changing alongside this one have the same problem with their own holders. `EarnCoinsDialog` uses `AppResource`, `WithdrawDialogActivity` uses its own `ResourceIds`, and `itrmv0` uses `ngqi6`, a name whose purpose is unclear. Each of them is moving to `liuliang.Internet.fenglinll.R`, so this activity should follow the same pattern. A per-file mix of holders is exactly what makes IDs hard to audit.

The fix is to import `liuliang.Internet.fenglinll.R` and replace each `ResourceIds.xxx.name` with `R.xxx.name`, keeping the same names. I prefer this to correcting the values inside `ResourceIds`. A hand-kept table would still need maintaining, and the other screens have already chosen the generated class. The names stay the same, so each lookup keeps aiming at the same resource. What changes is only the provider of the integer.

Edge cases are mostly about names existing in `R`. Each of these must be a real resource:
- the layout `activity_reward_splash`
- every view ID, including `tv_reward_desc2`, `view_ad_bg`, `rl_loading` and `rv_reward`
- every string: `newcomer_reward`, `check_in_reward`, `hongbao_reward`, `common_coin`, `common_yuan`, `common_hongbao`, `common_check_in`, `common_reward`, `receive_hongbao_reward`, `withdraw_right_now`, and `app_name`

Any name that lives only in `ResourceIds` shows up as a compile error, which is the point of the change. The decoded-text path is worth a second look. `DecodeTextView.getDecodeText` and `setEncodeText` take the ID and decode the stored text. If `ResourceIds` ever pointed at a differently encoded copy of a string, the visible text would change. Probably the resources are the same, but I should confirm it. The statistics values built from `getDecodeText` depend on this too: `paramValue` for `np_dlg_n` and `sign_dlg_n`, and the label passed to `openWalletDialog`. Those values must not shift.

Nothing else about the logic moves. The branches on `isFromNewcomer`, `needOpenWalletDialog` and `isSmallCoin` stay the same, as does the coin formatting divided by 10000, the width measurement of `mTvReward`, and the ordering of `initView` before `initData`. I should check whether `ResourceIds` is still referenced anywhere in this file after the swap. If the import becomes unused it can go. The other files not shown here likely need the same treatment, and the holder classes may become removable once nothing references them.

For tests, I want a launch of the activity with a newcomer splash info, and another with a check-in splash info. Each should inflate without a crash, and every looked-up view should be non-null and of the expected type. The reward type, unit and tips texts should match the decoded strings for each branch. The title should read "[app name]发出的" followed by the decoded hongbao text. The statistics event should carry the same `paramValue` strings as before.